The animation listeners hide views by passing the raw number 8 for visibility, and their doc comments repeat "GONE (8)". A reader has to remember what 8 means. The hidden state should be expressed through the framework's named visibility value, so the intent is obvious and the code stays readable.

VisibilityAnimationListener holds its view through a WeakReference and stores a hiddenVisibility field set to the literal 8 in its constructor. The class comment says "GONE (8)". The same literal shows up in PanelAnimationListener.onAnimationEnd, which calls setVisibility(8), along with the same parenthetical in its comment. The behaviour is correct, since 8 is the value of View.GONE, but the magic number hides that.

I'll replace the literal with View.GONE in both listeners and drop "(8)" from both comments. The runtime value is identical, so behaviour doesn't change, including the case where the weak reference has already been cleared. VisibilityAnimationListener already refers to View in its constructor, so it has the import. PanelAnimationListener needs android.view.View imported. A test only needs to confirm that onAnimationEnd leaves the view with getVisibility() == View.GONE. Other places that pass raw visibility integers probably exist and are worth a later look.